The printer module for Weex, GprinterPulg, uses names that hide their meaning. The receipt-sending method takes its options as `ostr`. In the broadcast receiver, the printer-state branch declares a local `id` that shadows the module's own `id` field. The disconnect check therefore has to reach the field through `GprinterPulg.this.id` and compare it with a value called `id2`. A reader can easily mistake which id is which. Rename these so the code is clearer, and keep the behaviour exactly as it is.

Today the `action_query_printer_state` case reads the "id" extra into a local `int id`. That value is really a status code: 0 to 4 map to JS states 2 to 6, and anything else, including the -1 default, is ignored. Because the local shares its name with the class field, the `action_connect_state` case can't compare against the field plainly. Its code-144 disconnect branch has to write `GprinterPulg.this.id == id2`, where `id2` is the connection's id from the intent. The shadowing is what forces the qualified form, and `id2` says nothing about its role.

I'll rename the status local to `status` and `id2` to `connectionId`. With the shadow gone, the 144 branch can compare `id == connectionId` directly and still mean the field. I could keep the `GprinterPulg.this.` qualifier, but it only exists to work around the shadow, so it goes. I also need to check that no other local in that receiver method is named `id`, or the bare reference would bind to it instead of the field. The comment that explains the shadowing no longer applies; I'll replace it with a note that the status code arrives in the "id" extra. In `sendReceiptWithResponse`, the parameter `ostr` becomes `options`, with its one use updated.

This is the same cleanup being applied to short parameter names elsewhere, such as the `TransPrintResultStub` constructor and `onStartGatherCallback`. A test should pin down that a 144 connect-state intent whose id matches the module's slot reports state 1 "未连接", and that one with a different id reports nothing. It should also confirm that status codes still map as before.